When the hub answers a local scene run with a non-success HTTP status, nothing is logged and the scene does not fall back to running on the phone. Only thrown exceptions trigger that fallback. A refused request should be treated like a failed one, so the scene still runs and the failure is visible.

RunSceneLocally calls runScene on the default RetrofitClient instance. On isSuccessful it logs the RECV line and shows the scene toast on the main dispatcher. Any non-2xx response falls through the if silently. The catch block is the only place that logs "Local Scene Error … Falling back to Phone execution" and does the fallback, so an error status the hub sends back skips both. The simplest fix is an else branch that throws an IOException carrying the HTTP code. That routes the response into the existing catch, and the log and fallback stay in one place instead of being copied into a second branch. The message then reads as "HTTP <code>". I'll update the comment to match.

The same silent-non-success pattern shows up in the hub reboot dialog and in syncInvertedLogic, which I'm fixing alongside. A test should check that a 4xx or 5xx response produces the FAIL log and the phone fallback, with no toast. It should also check that a success still gives the RECV log and the toast.